Overlays such as the beauty dialer and its floating container are placed against the preview's bottom edge. That edge is read from a rect that may not match where the preview is actually laid out on screen, so the controls can sit in the wrong place. They should line up with the laid-out preview, and the same holds across the other preview-anchored menus.

In GalbeFenPresenter, two values come from camera.previewController.getPreviewRect().bottom. The first sets the view's preview bottom line before any dialer is built. The second is read after the dialer and list start and goes into floatingContainer.postOrientation together with getPreviewHeight(). Both are meant to track where the preview sits in the layout. Probably getPreviewRect reports a rect that is not in layout coordinates, such as the camera frame or a rect before expansion, so the edges drift. I will switch both reads to getPreviewLayoutRect().bottom and leave getPreviewHeight as it is, because I have no sign that it is wrong.

I am not changing getPreviewRect itself, since other callers may rely on what it returns. Instead I am changing every caller that places UI: the zoom, zoom rocker, portrait, white balance, food colour tune, exposure monitor and slider presenters. That keeps them all consistent. I still need to check that getPreviewLayoutRect is valid before the first layout pass, because ZoomRockerController already guards against an empty rect. A test should check that the beauty dialer's bottom line and the floating container position match the laid-out preview edge, including when the preview is expanded.